In the points detail screen, when a later page of the points records fails to load, the list gets stuck. The user is never offered a way to fetch that page again, so the rest of their history is out of reach until they leave and reopen the screen. A failed page should show the tap-to-retry footer, and tapping it should load that same page.

The records list pages through the personalRecord endpoint, with load-more fetching pageNo=2 and onward. The request listener is probably in LifeMyRewardRecordFragment. On a network error its onError only calls finishDataLoad. When the response has "success" false, nothing marks the load-more as failed. The adapter therefore never shows its failure footer, and the user has nothing to tap. The fix is to call mAdapter.loadMoreFail() in both places. The adapter's own retry footer then re-requests the same page. I prefer this to resetting the page counter or reloading the whole list, since the footer already offers retry and load-more is kept switched on anyway. I still need to check that the page number is not advanced before a request succeeds. Otherwise a retry would skip the page.

The test fills page one with 10 records. It then makes the server return 500 and scrolls to the footer until a request with pageNo=2 goes out. Next it switches the stub to a one-record success and taps "加载失败，请点我重试". It should pin down that the list ends with 11 rows, meaning page 2 was fetched again and appended rather than skipped or duplicated.